The composable helper layer has several names for the same operations. The step that runs after a layout node's composite key hash is set goes by applyKeyHash here and by other names elsewhere. Wrapping a content lambda for a slot is spelled `lambda` in some places and `composableLambda` in others. Readers cannot tell whether these are really different. The home content screen (loading crossfade, drop-target card, top bar) should use the single canonical name for each operation, consistent with the rest of the UI code. Its behaviour must stay exactly the same.

This composable currently wraps three slot lambdas with ComposableLambdas.lambda. One is the Crossfade content keyed -30504455. The other two are the NavigationContent and ActionsContent slots passed to ShadowStyleKt.ShadowContent, keyed -1716666689 and 1171508093. When it builds the drop-target card's layout node, it sets measure policy, resolved locals and composite key hash. It then calls ComposeProviderHelper.applyKeyHash and finally sets the modifier. Other composables do the same two things under different names: composableLambda, finishNodeSetup, validate, pushEmptyValue. That makes identical code look different. The fix is to move every caller onto one name per operation: rememberComposableLambda for slot lambdas and reconcile for the post-key-hash step.

I could keep the old names as thin aliases so this file needs no edit. That would preserve the confusion this work is meant to remove, so I'm updating the call sites directly instead. The keys, arguments, the $changed and $default ints, and the order of node setup calls all stay exactly as they are. Only the helper names change.

The edge case that matters is the Crossfade. Its comment relies on the content lambda having a fixed key so its state survives recomposition. I still need to confirm that rememberComposableLambda caches per key in the composer the same way lambda did. Otherwise the crossfade content would be rebuilt on every loading flip. I also need to confirm that reconcile does what applyKeyHash did at the same point, between setting the key hash and setting the modifier. Every other caller of the old names across the UI code has to move too, and the project must compile with no stray references. A test should check three things. Content state inside the crossfade persists across an isLoading change. The drop-target card still renders with its materialized modifier for folder and note keys. The top bar's navigation and action callbacks still fire.